Flight tests that start from the "alone" setup can be flaky. Every other ship is parked far away, but a bolt the raiders fired on their way in can still be in flight when the test begins, and it can hit the player or affect what the test checks. The setup should hand over a scene with no projectiles left.

Right now alone() starts the harness and gets into flight in the campaign's first mission. It then walks MissionManager.nav.ShipList and parks every ship except PlayerShip at spaced x positions with park. After that it returns straight away. Parking moves the ships but does nothing about projectiles they already launched. Anything in nav.ProjectileList keeps flying and can interfere with whatever the test measures. That can cause intermittent failures.

I'd rather wait than delete projectiles directly. Waiting lets the game's own expiry and impact logic run, and it doesn't touch list internals from the test. After the parking loop I'll call g.until on ProjectileList.Projectile_Count == 0 with a bound of 200, so a bolt that never expires shows up as a failure and not a hang. The exact behaviour of until on timeout still needs a check. The doc comment should also say that the setup clears bolts. A test should pin down that right after alone() there are no projectiles and the player is undamaged.